After a vote is sent, the main-thread step that hands the vote data to the caller's callback is an inline, anonymous block. The other main-thread hops, such as upload progress and attachment insertion, are moving to named, reusable actions. The vote job should follow the same pattern so it is easier to trace and test. Its behaviour must not change.

Right now the vote job sends the vote, then calls withContext(Dispatchers.Main) with a lambda that runs callback(voteData). The whole block sits inside a runCatching whose onFailure reports a ToastException's resource through viewModel.events and prints the stack trace. The comment already promises that anything thrown inside the callback is caught there. ReviewViewModel's upload path is switching its main-thread blocks to named action objects (FloatCallbackAction, AttachmentInsertAction) passed straight to withContext. I want the vote job to do the same with a VoteSubmitAction that carries the callback and voteData. That action needs a look to make sure it exists and simply invokes callback(voteData). The meaning of its trailing null argument is unclear to me and needs checking.

withContext takes a suspend CoroutineScope.() -> Unit, so I pass the action cast to that type, as the other call sites do. That needs the CoroutineScope import. The call stays inside the same runCatching, so failures from the callback still reach onFailure. A test should check two things: the callback runs once, on the main dispatcher, with the sent voteData, and a ToastException thrown from the callback still ends up as an event on viewModel.events.